Role ids are written as bare string literals ("2", "3", "6") scattered through many activities, such as the name-card screen's default rodeId. The role meanings should have one shared definition, so that they are readable and cannot drift between screens.

In MyNameCardActivity the field rodeId starts as the literal "3", and only a trailing Chinese comment explains that 3 means subcontractor and 2 means construction company. initView then overwrites it from User.getInstance().getRoleId(). The same pattern repeats elsewhere. HistoryListQueryActivity and HistoryRecordWorkBillListActivity compare rodeId against "2" to pick company endpoints. ForgetPwdPhoneAvalidateActivity tests for "3". MainActivityByContra checks "2" and "6" to choose fragment arrays. Every screen carries its own copy of these magic strings. I am moving them into named constants in the existing CodeContants class, which already holds shared codes such as INTENT_WAGESPUT_FROM_NOPAYM_HE, rather than adding a new enum. That avoids converting the String fields and User's String role id.

The values must stay exactly the same: contractor "3", company "2", child account "6". The default and all comparisons then behave as before. Here that means only an import and the initializer change. Tests should confirm that the company, contractor and child role ids still select the same endpoints and fragments.